The product list adapter's row clicks, which either toggle a selection mark or open the product details screen, are debounced through calls whose names are opaque (e.f.a.b.a, e, b, with a click event type g.q). Nobody can tell from the code what the row click actually does. Rewrite it against the readable, documented click-binding API so the one-second anti-double-tap behaviour is plain to see. Keep the behaviour as it is, and match the other adapters that are getting the same treatment.

Right now onBindViewHolder calls e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...). By shape this is a click observable on the row, throttled to one event per second, with a subscriber that calls onItemClick. The event type is g.q, which is probably the Kotlin Unit that a view-click stream emits. That is why the chain reads as noise. I plan to write it as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), with kotlin.Unit as the event parameter type. I am reading e() as throttleFirst and not as a debounce because the code comments elsewhere call it anti-quick-click. Using throttleFirst means the first tap fires right away. I still need to confirm that the rxbinding4 dependency is on the classpath and that its clicks stream really emits Unit.

onItemClick keeps its body as it is. When selection is off it casts the context to Activity and navigates to ProductDetailsActivity. The other branch is unchanged too. Only the type of the ignored event parameter changes. A new subscription is still attached on every bind, just as before, so the possible pile-up of subscriptions on recycled rows stays the same.

The same rewrite goes across the sibling adapters so that they all read the same way. A test should pin down three things: one tap in each mode does the expected action, a second tap within one second is ignored, and a tap after the window fires again.